Nullability in PermissionCheckerHolder, and in many other classes, is marked with annotations whose names are unclear: g.m0_2 and g.o0_2. Tools and readers cannot tell from them what is nullable. These markers should be replaced with the standard AndroidX NonNull and Nullable annotations across the project, so lint and Kotlin callers see the real contract.

PermissionCheckerHolder marks its nullable checker field with @o0_2. It marks getInstance, getOrCreateChecker and their Context parameters with @m0_2. The usage across the codebase makes the meaning clear: o0_2 sits where null is allowed, such as the lazily created checker, and m0_2 sits where it is not, such as a context that getOrCreateChecker dereferences. Since the meaning maps one to one, I swap the imports for androidx.annotation.NonNull and Nullable and rename each use. Nothing in behaviour changes: the synchronized lazy creation and the use of the application context stay as they are. The @a_2 and @d0_2 markers are unclear to me, so I leave them alone.

The same swap has to happen consistently in every file that imports from g, including fragments, auth classes and exceptions. Some of those use fully qualified @g.m0_2 and need new imports. After that, a build with no remaining references to g.m0_2 or g.o0_2 is the check. A lint run should then report nullability against the new annotations.